The widget provider's shared coroutine scope and the value-update coroutine each get their IO dispatcher from a project-specific IoDispatcher singleton. IO work should run on the standard coroutine IO dispatcher, so that widget and value-update work share one IO dispatcher.

In the static initializer of WidgetProviderHolder, the IO dispatcher comes from IoDispatcher.INSTANCE. It is folded with a ThrowableFilter through GraphicsUtils.foldChain, and the result is passed to AppUtils.scopeOf, which returns a WorkScope. That scope and TaskDispatcher.MAIN are then wrapped in a DispatcherScope. ValueUpdateCoroutine reads IoDispatcher.instance in the same way. I want both places to use Dispatchers.IO. I am not adding a new wrapper, because the point is to stop depending on the custom singleton. The local variables here are typed concretely, so their types have to become the general ones: CoroutineDispatcher for the dispatcher and CoroutineScope for the scope.

This only compiles if foldChain accepts a CoroutineDispatcher, scopeOf returns a CoroutineScope, and the DispatcherScope constructor takes a CoroutineScope. Those signatures are probably being updated elsewhere, and I still need to check them. The NamedKey "list::Providers" stays exactly as it is, so stored providers are still found. A test should check that the shared scope runs work on the IO dispatcher and that the filter still handles thrown exceptions.